The adapter sets the no-data view's visibility with raw integers (0 and 4), and comments have to explain what those numbers mean. Readers should be able to see the intended state straight from the call. Behaviour must not change: visible when the list is empty, invisible (still taking up space) otherwise.

When the data changes, the adapter checks getCount(). If it is 0, it calls noDataView.setVisibility(0). Otherwise it walks the index table and ends with setVisibility(4). The literals are correct, since 0 is View.VISIBLE and 4 is View.INVISIBLE, but they only make sense because of the comments beside them. Those comments can drift from the code, and a careless edit could turn 4 into GONE (8) without anyone noticing. I will use the named View constants and drop the comments that explain the numbers. I will keep the remark that INVISIBLE, unlike GONE, keeps the view's space in the layout, because that is a real design choice and not just a translation of a number.

Since the values are the same, behaviour does not change. View probably needs an import, so I have to check the imports at the top of the file. A simple test should cover two cases: an empty list, including a null one, gives VISIBLE, and a non-empty list gives INVISIBLE, not GONE.